The form view's cell colours are hard-coded as hex literals in several places: the label colour for single cells, and the border and fill colours for error, required-but-empty, editable, read-only/not-editable and normal cells. The cell format defaults repeat the same white fill and dark-grey text values. This makes the form's look hard to adjust or keep consistent, because changing one colour means finding every copy. The border and fill for each state, and the default text and fill colours, should each be defined once, with the form view and the cell format both using those shared definitions.

Right now the code that styles the value-cell background in the form view picks a stroke and fill pair by checking the states in order: error, then required (Y/YC), then editable (A/AC), then read-only or not editable (N/R/NC/RC), then calculated. Each branch passes raw literals to `sd.updateSate`. An error, or a required cell whose text is empty, gets 0xffDC0000 over 0xffffffff. Editable cells, required cells with content and the final fallback get 0xffcccccc over 0xffffffff. The read-only group gets 0xffD9D9D9 over 0xfff4f5f9. Separately, a single label cell's text is set to 0xff3c763d. UniCellFormat repeats 0xFFFFFFFF and 0XFF555555 in its field initialisers, in both default factory methods and in `formatBKColor`.

Nothing is broken in behaviour. The cost is duplication. The same white and the same grey show up in many places, so a theme tweak means a search-and-replace that could easily miss one. The cleanest home for these values is UniCellFormat, because it already owns the cell's background and text colours. I am putting named colour constants there, grouped by state: error, normal, and read-only/not-editable (RN), each with a stroke and a fill. There is also a default text colour and a separate default colour for single-cell label text. The form view then refers to them through the class. Reading them from Android colour resources is an alternative, but that needs a Context at every use, including the static factory methods and field initialisers in UniCellFormat, so plain `@ColorInt` constants fit the existing code better.

The error case and the required-empty case use the same error pair, so the rule that "empty required looks like an error" holds by construction. The three branches that use the normal pair also stay in sync automatically. The calculated-cell branch keeps its literal 0xff64a7f6 stroke on a transparent fill for now. It is a one-off, and I am not widening the change to cover it.

The constant definitions themselves need care, because the names have to match every use site exactly. Some of those names are misspelled, such as STORKE and DEFAULTE. The colour for single-cell label text is a separate constant from the general default text colour. I still need to decide whether it keeps the current green or is meant to change. Any other classes that hard-code these same hex values probably deserve a look too.

For testing, a check should confirm that each state maps to the intended pair. Error and required-empty should both give the error pair. Required-with-content, editable and the fallback should give the normal pair. The four read-only/not-editable states should give the RN pair. Calculated cells should still give their own blue stroke on a transparent fill. If the constants keep the old values, the form should render exactly as before.